On the exercise book store screen, tapping the grade/subject filter bar does nothing. The layout already shows a grade and subject label, but the user cannot change them. The user should be able to open a picker from that bar, choose a grade and a subject, including "全部" for either, and confirm. The list should then show only matching books, and the bar should show the new choice. Backing out should leave the current filter as it was. Without this the store can only be browsed unfiltered, or sorted, which makes finding a grade's books tedious.

Today the click handler in ExerciseBookFragment only deals with the sort layout. It builds a popup, sets a bitmap background and outside-touch so a tap elsewhere dismisses it, shows it under sortLayout, and then clears the background. There is no case for subject_layout, so a tap on the filter bar falls through to default. The fragment already keeps parallel arrays gradeNames/gradeValues and subjectNames/subjectValues, plus the committed gradeName, gradeIndex, grade and the subject equivalents. So the missing piece is the UI that drives them.

I'll add a subject_layout case that opens a CourseSelectPopup inflated from popup_course_select, anchored to subjectLayout and set up the same way as the sort popup. The popup takes GradeItem and SubjectItem lists, so I build them from the name arrays. The names list is one longer than the values list because of the trailing "全部", so any index at or past gradeValues.length or subjectValues.length gets "" as its value. I guard with `i < values.length` rather than assuming the lengths match. The picks start from the committed state: I copy it into temp fields and pass gradeIndex/subjectIndex as the initial selection. That way cancelling leaves the filter alone, and only the listener's confirm path should copy temp into committed and reload. The fragment registers itself as the select listener, so it has to implement that interface and handle confirm, probably updating the bar text and refreshing page one. That code, the temp fields and filterPopup still need adding elsewhere in the class. I'll inflate lazily if inflater is null.

A test should open the filter and pick 初二, a grade with no books. After confirming, the bar should read 初二 and the previously listed 初一数学同步练习 should no longer appear.